The tools page's backup feature passes its three include flags around as checked, checked2 and checked3, with callbacks onChange, onChange2 and onChange3. Nothing but argument order says which flag belongs to groups and configurations, rules, or settings, so a swapped argument would compile and quietly back up the wrong data. ToolsTabContent also has a topPadding value that only sets bottom padding. I want names that say what each value means, with no change to how the page looks or behaves.

ToolsBackupCardContent now receives three booleans and three callbacks named only by position. It hands them to BackupCheckRow next to the strings backup_groups_and_configurations, backup_rules and backup_settings. The same anonymous triple goes through ToolsTabContent, ToolsLazyListBuilder, ToolsBackupSection, ToolsBackupExportCardContent and ToolsBackupAction, and ends in onExportBackup and onShareBackup. Every hop depends on order alone. Because the three flags share one type and the three callbacks share another, the compiler cannot catch a mix-up.

I am renaming the triple to includeProfiles, includeRules and includeSettings, with onProfilesChange, onRulesChange and onSettingsChange, and doing it at every hop. Grouping the three flags into one holder type is possible, but it would change signatures and the remember keys in ToolsBackupSection, so I am keeping it to plain renames. In ToolsBackupSection I am dropping the value, value2 and value3 locals and reading each state inline in the BackupExportCard call. That read still happens during composition, and the remembered callbacks are still keyed on the state objects. BackupExportCard keeps its own checked/onChange parameter names for now, so its callers map the new names onto the old ones by name. checked4 is outside the backup triple. Its meaning is unclear, so I am leaving it alone. In ToolsTabContent, topPadding becomes bottomPadding, and its comment changes to match. The card's doc comment mentions onChange, so I am rewording it.

Behaviour should not change. A test should check three things. Toggling each row flips only its own state. Export and the second button pass the flags in profiles, rules, settings order. The list's bottom padding is still the passed value plus 24dp.